Date-handling code imports a date base type, DateTimeBase, from a package called `unnamed`, which is not the real Joda-Time type. Comparators, session predicates and the film categorizer should refer to Joda-Time's actual base date class so the code builds against the library and date comparisons keep working.

The booking comparator reads lhs.getDate() into a DateTime but types rhs.getDate() as DateTimeBase, imported from `unnamed`. It then compares the two, with undated items sorting after dated ones in every section. That name does not belong to Joda-Time, and it is unclear what it resolves to. The same import and variable type appear in the simple date comparator, SessionDatePredicate, SessionDeliveryEndTimePredicate and FilmCategorizer. Joda's real base class is org.joda.time.base.BaseDateTime. DateTime extends it and it carries isBefore, so swapping the import and the declared type keeps every call site valid.

I could declare rDate as DateTime to match lDate. But keeping a base-typed variable changes less, and it does not depend on the exact return type of each getter. The other `unnamed` imports, PredicateBridge and Injected, need their own look; I leave them alone here. Tests should pin the null ordering in both comparators, the half-open range in SessionDatePredicate (start included, end excluded), and the delivery-end-time fallback.